The filter worker reads its effect parameters from a set of PreviewState fields: auto-tune, EQ, gain, compressor, reverb, echo, flanger, limiter, pitch and time-stretch values. PreviewState is the shared holder for these settings, and those names do not line up with the fields it actually declares. Each filter should read its values from the fields PreviewState really provides, so the worker builds and every effect gets the value the rest of the app stores. The limiter also needs a ceiling value that PreviewState does not hold yet. The gain filter should keep its current scaling and zero behaviour.

Today the worker's switch calls an SPOperation filter for each effect id and passes values straight off PreviewState. It uses names such as PreviewState.autoTuneSetting, eqSettings and gainLevel, then the compressor*, reverb*, echo*, flanger* and limiter* groups, and finally pitchShift and timeStretchRate. PreviewState is where the preview's shared numbers live, and the fields I can see there are minLevel, maxLevel, zeroLevel, maxTracks (default 10), dampening (.3f) and attackRate (.20f). The names the worker uses are probably not declared there at all. So the worker either fails to build against PreviewState or is reading from something that is no longer kept up to date.

The fix is to point each argument at the PreviewState field that holds that value. The auto-tune call takes peakCount and the EQ call takes bandLevels. The gain case reads maxTracks. The compressor takes startOffset, unityGain, epsilon, lowThreshold, minLevel and endOffset, in the same positional order the call already uses. The second group of five takes attackRate, releaseRate, highThreshold, maxGain and decayFactor. Echo-style parameters become maxDuration, smoothing and gainOffset, and the flanger-style ones become midpoint, balance and scaleFactor. The single-value calls take bufferIndex and fadeLevel. I keep the call shapes, start and end, and previewMode exactly as they are. Only the source fields change, so the SPOperation signatures are not touched. I could have added the old-style names to PreviewState as aliases. That would leave two names for one value that can drift apart, so I map to the existing fields instead.

The limiter is the one place with nothing to map onto. Its threshold and release can come from zeroLevel and dampening, but the ceiling needs its own value. I add a float ceilingLevel to PreviewState next to zeroLevel and pass it as the first limiter argument. It has no initialiser, so it starts at 0f until something writes it. Whatever sets the limiter settings in the UI still needs a look, to make sure it fills ceilingLevel before the worker runs.

The gain case needs care. The expression stays the same apart from the field name. If the value is non-zero it is divided by 10.0f and cast to float, otherwise 0.0f is passed. With maxTracks at its default of 10 that gives 1.0. I update the comment above that case so it names maxTracks. The comment on id 11 also changes: that case still passes a gain of 0 no matter what maxTracks holds, and I leave its behaviour as it is. The scale and 0 branch keep their current meaning, just read from the new field.

Beyond PreviewState, every place that writes these settings has to write the new names. That means the sliders, dialogs or preset loaders that used to set gainLevel, reverbWet and so on. Otherwise the worker will read defaults. I'll search the project for the old names after this, since any leftover use will not compile.

A test should set known values on the PreviewState fields each case now reads, run the worker for each filter id, and check that the SPOperation call gets those values in the expected positions. For id 3 it should check that 15 gives 1.5 and 0 gives 0.0. For id 11 it should check that the gain is 0 even when maxTracks is non-zero. For the limiter it should check that ceilingLevel, zeroLevel and dampening arrive in that order.